The Robolectric test classes each carry their own copy of the same helpers: a down/up touch tap on a view, a loop that sleeps and idles the main looper until a condition holds, and reading one file out of a bundled picture's data.zip. The copies have already drifted in loop bounds and idle steps. The tests should share one version of these steps so they all behave the same and new tests can reuse them.

In GameAdsTest, open() polls the loading view for up to 1000 rounds, each sleeping 5 ms and calling idle(20), until paint_loadingFL stops being visible. outOfHintsTheExchangeAdGivesThree builds its own ACTION_DOWN and ACTION_UP MotionEvents on fl_find_mask at (1,1). The same logic exists in GameActivityTest as touch() and a 300-round settle loop, and in CompletedActivityTest as a private waitFor. Each copy uses different bounds. I'm moving these steps into one shared TestSteps class with tap, waitFor and bundledFile, then calling them from each test. waitFor returns a boolean rather than asserting, because open() here only needs to wait and then idle(200). Callers that must fail, like CompletedActivityTest, wrap it in assertTrue.

One behaviour changes. The shared waitFor idles the main looper through ShadowLooper.idleMainLooper(20 ms) for up to 2000 rounds, where this file's loop ran 1000 rounds through its own idle helper. So the wait can run about twice as long, roughly ten seconds, and it no longer goes through idle(). That is probably the same operation, but I should check what idle does. Once the tap and the wait use the shared helpers, SystemClock and MotionEvent are unused here and their imports go. The ad test should still find the AdDialog showing after the tap. That holds because the shared tap dispatches the same event pair the inline code did.